The socket configuration's HTTP session is typed as `z_2` from the `kw` package, and it is unclear what that type is. Callers building the chat socket settings should pass a plain OkHttpClient, like the rest of the app's networking and injection code.

Right now the configuration stores its session as `kw.z_2`. The builder exposes `setSession(z_2)` and the static `getSession(Builder)` returns `z_2`, so anything constructing a config has to supply that unclear type. The injection side is moving to real library types: the factory that supplies the config now passes `Gson` and an `OkHttpClient` into `AppModule.provideSocketConfig`, and it uses `javax.inject.Provider`. If the config kept `z_2`, that call would no longer line up. I considered keeping `z_2` and converting at the boundary, but nothing shows what `z_2` offers. Retyping the field to `OkHttpClient` is simpler.

So the import, the immutable field, the builder field, the static getter and `setSession` all change to `OkHttpClient`, and nothing else in the class changes. `provideSocketConfig` and every `setSession` caller still need a look to confirm they pass an `OkHttpClient`. The socket code that reads the session probably needs its calls moved to OkHttp's API too. A test should build a config with a specific `OkHttpClient` and assert that the built config holds that same instance.